When the login server is unreachable or does not answer, the SDK misbehaves. A stored-account login, a payment order and a guest login should all fail gracefully. The stored login should reopen the login screen with its usual hint. The order should open no screen. The guest login should report a failure and store nothing. Guests should also keep the password the server gives them instead of their name.

Today the stored-account login in WanCommonSdk reads ResponseResult.get("status") and passes it to Integer.parseInt without checking. HttpUtils.HttpLogin probably returns null when there is no answer, and then that read throws. The order path and the guest path have the same problem. The guest path also stores the username as the password, and LoginActivity does the same for guests, so a guest cannot log back in with its stored credentials. The error_hint extra is a resource id, which forces LoginActivity to accept either an Integer or a String. I will pass the resolved string instead and read it with getStringExtra. For a missing login answer I substitute an empty map and compare status null-safely, so both a refusal and silence open the login screen.

For the order, a null check is enough. For a guest, a null username maps to WAN_LOGIN_FAILURE. In WanSDKTest, each refusal test gets a second call after server.stop(). The guest tests check that the stored credentials log in, and that an unanswered guest login reports -1 with nothing stored.